The display tests repeat the whole WSDL-import → task model → AUI pipeline that the ws test classes already contain. GeneratedAui and MobileCuiAnnotationsTest each keep their own copy. Those copies can drift from the tested pipeline. The display tests should reuse the existing import and lookup helpers from the ws tests instead.

TaskGeneratorTest has two static helpers. importService drops an earlier import for the namespace, loads a WSDL from the test resources and returns its Service node. child finds a child node by name. Both are package-private, and so is the class, which lives in maria.ws. The display code in maria.ui.document.display cannot reach them, so GeneratedAui and MobileCuiAnnotationsTest each repeat the repository import. MobileCuiAnnotationsTest also keeps its own copy of child.

Moving the helpers into a shared utility class is one option. I'd rather widen visibility, because the helpers stay next to the job they test and nothing else moves. So I make the class and both methods public here, and do the same for AuiGeneratorTest.generate. Then I replace the duplicates: GeneratedAui calls importService and AuiGeneratorTest.generate, and MobileCuiAnnotationsTest uses static imports and drops its own child. One detail: importService resolves the path via TaskGeneratorTest.class.getResource. Booking.wsdl must therefore be passed by its absolute resource path, "/display/mobile/booking.wsdl", and this probably works only because test resources share one classpath. The existing tests should still pass unchanged.